The challenge screens cannot show who is ahead. The user-service client can list a user's open, closed and facility challenges and the facility leaderboard, but it cannot fetch a single challenge's ranking or the member ranking inside a team. We want the app to page through a challenge's standings and a team's standings by position range, for the signed-in account. That way challenge detail and team views can show ranks without another backend path.

Today the Retrofit interface that describes the v2 enduser challenge endpoints has userChallenges, closedChallenges and a leaderboard call that takes facilityId, from and count. Nothing reaches the Standings or TeamStandings resources, so the challenge and team services that wrap ApiClient have nothing to call. The fix is two new GET declarations next to the existing challenge ones: challengeStandings on v2/enduser/challenge/Standings, returning ChallengeStandings, and teamStandings on v2/enduser/challenge/TeamStandings, returning TeamStandings. ApiClient then exposes both through its usual call wrapper.

I could reuse the leaderboard's from/count shape, but these endpoints page by a from/to position range, so the parameters are named from and to. They are nullable Ints, so the caller can leave either one out. Retrofit drops null query parameters, so the backend probably applies its own default range. challengeId is required for Standings. For TeamStandings, only teamId is required and challengeId is nullable, since a team may be tied to a single challenge. The two model types need to exist in the challenges model package. The new ChallengeService and TeamService pass their input's from and to straight through, and TeamService also passes its input's challengeId. A test should check the request path and the query names, that null from/to/challengeId are left out of the URL, and that the JSON maps onto the two models.